This class carries a lot of clutter that makes it harder to read and produces compiler and static-analysis warnings. Many locals are declared as null or as a throwaway empty collection or array and then overwritten right away. Several casts convert values to the type they already have. One method stores a boolean in a local only to return it. I want this noise cleaned up across the class with no change in behaviour: the same calls in the same order with the same results. That way real warnings stand out and the methods are easier to follow.

Across the class the same pattern keeps showing up. A local is declared and given a value that is never read, then assigned the real value a line or two later. Examples are localNode and nodes in initOPSAttributes, commonAttr and remoteNodeNames in the remote-directory code, and context in initConfigContext. Others are sqlEngine in the audit_file_dest lookup, param in the recovery-area code and orahome in displayCSSIncompatibleMessage. A few start life as freshly allocated objects that are simply thrown away: databases as new ArrayList(0), giLsnr as a new ArrayList<String>, and statusQuery as an empty String array. None of these first values is ever observed, so the allocations are wasted work and the split declarations hide what each variable actually holds.

The fix is to fold each declaration into its first real assignment. I prefer this to a partial pass that only silences the analyser, because the intent of each method becomes obvious at the declaration. I need to keep the calls in their existing order. In initOPSAttributes the ClusterUtils object is fetched first, then getLocalNode, then getNodes. In displayCSSIncompatibleMessage the args array is still built before the OracleHome. Folding the declarations must not reorder any call that might have side effects. In initOPSAttributes, nodes is later overwritten from getOracleHomeObject().getNodeNames(). I leave that alone and keep the getNodes call, since dropping a call that may do work is a behaviour question, not a tidy-up.

Then there are the casts. The Listener cast on getListenersToRegister().get(i) and the String[] cast on sqlEngine.executeQuery look redundant. The same executeQuery result is already assigned to a String[] elsewhere without a cast. The raw ArrayList cast on GetListenerInfo.getListenersForUpgrade is also a candidate for removal. Each removal only compiles if the declared return type already matches. getListenersToRegister must return a List<Listener> or similar generic type, and getListenersForUpgrade must return ArrayList<Listener>. I still need to confirm those signatures. If one of them returns a raw or wider type, that cast has to stay.

isAnyCompSkipped stores the null-and-length check in bAnySkip only to return it. I return the expression directly. The short-circuit on m_failedComps being null stays in place, so a null array still yields false and there is no NullPointerException.

One removal needs more care than the rest. Inside the EM-repository branch, statusQuery is set to null right after the condition that tests it. That store looks dead, but it is only safe to drop if nothing later in that block reads statusQuery. If something does, dropping the store changes what it sees. I need to read through the rest of that block before removing it. I also want no stray raw-type warnings left where databases now takes the result of getPDBArray directly.

Since nothing should change functionally, the main check is that the class compiles cleanly with fewer warnings and that the existing tests still pass. If I add anything, it would be a small test for isAnyCompSkipped covering a null array, an empty array and a non-empty array. It should expect false, false and true, which pins down that the inlined return keeps its null guard. Code paths that use the removed casts are already covered by whatever exercises listener registration and upgrade. Those should behave identically as long as the signatures are as I expect.